WaveView's drawWave gets the first point of its list through an explicit `CollectionsKt` import and the oddly named `F0` call. That makes the code hard to read and ties it to an unclear helper. The drawing should use the ordinary Kotlin collection API and keep working exactly as it does now.

Today drawWave resets the path, calls `CollectionsKt.F0(points)` twice to get the starting x and y for `moveTo`, and then walks the consecutive pairs from index 0 to n-2. The intent is plainly "first element". Nothing else in this file seems to need the `kotlin.collections.CollectionsKt` import, so I can swap both calls for `points.first()` and drop the import. Sibling renderers such as PeakView and BlurColumnRenderer are getting the same cleanup, so this keeps the renderers consistent.

`first()` throws on an empty list. I expect `F0` to behave the same way, but that is worth a quick check. Either way, drawWave still assumes a non-empty `points`, and that assumption is unchanged.

A test should build a small list of PointF, call drawWave, and check that the path starts at the first point. An empty-list case would pin down the exception.